The agenda and colour-picker adapters, and the agenda section builder, still hold leftover debug strings. They build text such as "Position: ..." or "Section index: ..." that is never logged or read. That costs allocations in hot binding paths and clutters the code. Remove these dead debugging remnants without changing behaviour.

In FullAgendaAdapter the constructor builds a "Total Size Aux" string from positions.getTotalCount() once the AgendaSections are made. onBindViewHolder builds a "Position: " string on every bind before it checks the holder type. Neither local variable is used after it is assigned. They are probably left over from logging that was taken out. The bind-time one matters most, because onBindViewHolder runs on every scroll. The same pattern shows up in AgendaSections, where a loop over sectionStarts builds unused "Section index" strings. It also shows up in ColorPickerAdapter, where a colorInfo string concatenates the hex and the selected colour.

I'm deleting these rather than routing them through a logger. Nothing reads them, and if debugging is needed later it belongs behind a proper log call. getSelectedColor() is not only used here to build the string; it also feeds the selection match. Removing the strings should have no visible effect, but I'll confirm they have no side effects. The existing behaviour should stay the same: the header and section lookups in binding, and the exact-string colour match. No new test is needed beyond checking that the adapters still bind the same items and counts.